In CtrlEvent, both getEventNames overloads (the one taking a CtrlType and the one taking a signature string) keep the looked-up event-name string in a local variable called "pach", a name that is unclear and says nothing about its contents. Anyone reading the lookup-and-retry logic has to work out what it holds. The local should have a descriptive name, and behaviour must stay exactly the same.

Each getEventNames overload reads eventMap under a "CtrlTypeEvent_" key. The CtrlType overload appends type.getValue() to that prefix, and the String overload appends the signature. If the lookup returns null, the method fills the map and tries once more. The CtrlType overload fills it through getEvents(type). The signature overload fills it through getFormPanelEvents() and getTabPanelEvents(). Either way the method then returns whatever the second lookup finds, which may still be null. The only problem is the name "pach". It is unclear, and it hides the fact that the value is the stored list of event names.

I am renaming the local to "names" in both methods and changing nothing else. I am leaving out a more compact restructuring on purpose so the null check and the retry stay exactly as they are. The variable is local, so no callers or other code are affected. A test would not need to change. An existing test, or a small new one, could confirm that a cache miss still fills the map and that an unknown signature still returns null.